In the leave application screen, submitting decrements every lesson's index by one before sending, and it does so on the same day list the screen keeps using. If the submit fails or is repeated, the lesson numbers the user sees and resubmits end up off by one or more. The request should carry the adjusted indexes while the screen's own data stays as the user entered it.

Right now the submit method hands the activity's `days` list straight to `leaveData.setDays` and then loops over those same `Day` objects, calling `setIndex(getIndex() - 1)` on each `ClassIndex`. Because the list and its nested objects are shared, the decrement is applied to the UI state itself. A failed request, a retry, or any later read of `days` sees indexes already shifted, and each further submit shifts them again. The fix is to work on an independent copy. A shallow `new ArrayList<>(days)` is not enough, because the `Day` and `ClassIndex` instances would still be shared and the mutation would leak back.

I'll do a deep copy by serializing into a byte buffer and reading it back, wrapping the source in an `ArrayList` so the top-level object is known to be serializable. This depends on `Day`, `ClassIndex` and every field they reference being `Serializable`, which still needs checking. If they aren't, the copy throws, and I rethrow as a `RuntimeException` rather than silently sending wrong data. A test should submit twice, or submit and then inspect `days`, and confirm the local indexes are unchanged while the sent payload has each index reduced by exactly one.